When the band saw takes machine oil from its oil slot and that slot holds more than one bottle, the whole stack becomes empty bottles while only one bottle's worth of oil is added. Stacked oil bottles should be used one at a time, and each used bottle should come out as an empty bottle.

Right now, when inventory[98] holds RegItems.OilBottleItem, MachineOilTime goes up by 100 and the stack's itemID is swapped to the empty bottle in place. The stack size never changes. With one bottle that is correct. With several bottles, the whole stack becomes empty bottles and oil is credited only once, so the player loses every bottle but one. The stackSize == 0 check that follows only fires for a stack that was already at 0, because nothing here lowers the count.

I keep the in-place swap for a single bottle, since it already behaves correctly there. For a stack larger than one, I decrement stackSize and push out a new empty-bottle ItemStack through dispenseItem. Putting the empty bottle back into the same slot is not possible, because the slot still holds the remaining full bottles. I still need to check what dispenseItem does when the machine has nowhere to put the item, so that the empty bottle is not silently dropped. A test should start with a stack of three bottles and check that oil time rises by 100, two full bottles remain, and one empty bottle is dispensed. A second test should confirm a single bottle still turns into an empty bottle in the slot.